SocketSource is written against a local ByteSource interface, a local Buffer and internal helpers instead of Okio's real Source and Buffer. Because of that, it can't be handed to Okio-based code such as buffered sources or HTTP/2 readers. It also ignores the byteCount a caller passes and always tries to fill the tail segment's free room. It should act as a proper Okio Source and honour the requested byte count.

Right now SocketSource implements ByteSource with a read(long byteCount, Buffer sink) signature, so nothing expecting okio.Source can use it. The body gets a tail segment with sink.writableSegment(1) and computes maxToCopy as Math.min(8192, 8192 - tail.limit). That means byteCount is never consulted, and a caller asking for 10 bytes could get up to a segment's worth. It also bumps sink.size directly and calls androidinternal.isAndroidGetsocknameError to turn the Android getsockname AssertionError into an IOException.

I'll switch the class to implement Source and reorder the parameters to read(Buffer sink, long byteCount). The bound becomes Math.min(byteCount, 8192 - tail.limit), so the read respects both the caller's limit and the room left in the tail segment. Okio's Buffer doesn't expose a size setter or writableSegment publicly from Java, so I'll reach them through the internal accessors writableSegment$okio and setSize$okio(sink.size() + bytesRead). The ordering invariant stays the same: tail.limit and the sink's size still advance together. The Android check moves to Okio.isAndroidGetsocknameError. The rest of the timeout handling (throwIfReached and enter/exit around the blocking call) stays as it is.

The other readers, such as ContinuationSource, are moving to Source in the same way, and the new SocketTimeout extends AsyncTimeout, so callers of this class need checking. A test should verify that a read with a small byteCount returns no more than that count. It should also check that a nearly full tail segment caps the read at its remaining room, that end of stream still returns -1, and that sink.size() matches the bytes delivered.